"/B3M date" assumes a 365-day year no matter what season length is configured. After "/B3M SeasonLength" is changed, for example to 91.5 days, setting a date puts the world at the wrong tick. Years are counted as 8760000 ticks, and days after February are placed as if the year were never a leap year. The date shown afterwards then disagrees with the date the user asked for. The command should convert day, month and year using the configured year length, so that a set date reads back unchanged.

At the moment the date handler builds a lenient Calendar with the year fixed at 2014 and takes its DAY_OF_YEAR. It turns that into ticks as (day − 1) × 24000 and adds (y − 1) × 8760000. There is also a wrap-around: when world time goes negative on the first day of year 1, it adds 8760000. All of this hard-codes 365 days. B3M_Core.seasonLength can be changed by command, though, and the year length is presumably seasonLength × 4 days. With a 91.5-day season the year is 366 days. Each earlier year then lands a day short, and from March onward the day of year is off by one against a leap-year calendar.

My fix is to pick the Calendar year to match. When seasonLength is above 91.25 I use 2000, which is a leap year, and otherwise I keep 2014. Asking the Calendar for DAY_OF_YEAR in the right kind of year keeps the leniency rule intact, so 31-2 still rolls forward. The year offset and the negative-time wrap both become (long)(seasonLength × 4) × 24000 instead of the literal. I'm mirroring the leap/non-leap choice that the date display probably makes, so that setting a date and reading it back agree. The display code still needs a look to confirm it uses the same 91.25 threshold. Season lengths that are not 91.25 or 91.5 give year lengths that no real calendar has, and I'm not trying to handle those here. The javadoc on resetWorldTime should say its 8760000 figure only matches the default season length.

For the test, I'll set SeasonLength to 91.5 and then run "/B3M date 1-3-2". That exercises both a day after February and a non-first year, and the output must report 1-3-0002.